Pushed top-of-page menu messages are saved to the local database, but nothing ever reads them back, so users never see them. Pages should show the saved messages in the top menu, one per message type in a stable order, and drop them once they are deleted.

Right now YouYuanDb can save a head menu entry and delete one by type, but there is no query that returns them. The base activity's getmMenuWindow just returns null, and its comment says the messages are only saved and never shown. To show the menu from the base activity, I first need a read path. That means a getHeadMenuList that runs on mExecutor like the other accessors and reads the "data" column of TABLE_HEAD_MENU. It deserializes each row with mGson into DBHeadMenu, orders by "type", and posts the list through postResult.

The storage probably keeps one row per type, so ordering by type gives a stable layout. I close the cursor in a finally block so it does not leak if parsing throws. When there are no rows, the callback must get an empty list, not null. A test should save several types out of order and check that the list comes back sorted by type with the payloads intact. It should also check that deleteHeadMenu removes the entry.